The shared helper file for flows, channels, Firebase nodes and credentials, and ranges is written against types and members with short names like dd.n_2, ed.c_2, ja.n_2, z8.i_2 and xc.a_2, whose meaning is unclear. Nobody can tell what a function takes or returns, and the comments describe fields like i, k or p() rather than what they mean. Every helper should be expressed in the real kotlinx-coroutines, Firebase, and Kotlin standard library types and members. Results must stay exactly as they are, and Java callers must keep reaching the helpers under the CoroutineFlowKt class name.

Each helper here works, but only through names I have to guess at. cancelConsumed wraps any non-CancellationException cause and then calls b(exception). first keeps a sentinel fd.t_2.a in an sc.t_2 holder, and its collector is some ed.m_2. transformLatest calls fd.k_2 with a trailing 28. synchronizedLazy builds gc.g_2(initializer, null, 2). The Firebase helpers test node.V() and read node.p(). The credential mapper reads fields i, j, k, l, m, n, o. Behaviourally these map cleanly onto ReceiveChannel.cancel, Ref.ObjectRef, the internal NULL sentinel with AbortFlowException, ChannelFlowTransformLatest with its defaults, lazy, isLeafNode, priority, NamedNode.name/node, and the named getters on each AuthCredential subclass. So I'll rewrite the signatures and bodies in those terms and fix comments that talk about i, k or p().

Several of these types are internal to kotlinx-coroutines: AbortFlowException, NULL, ChannelFlowTransformLatest, and the channel classes ArrayChannel, ConflatedChannel, RendezvousChannel and LinkedListChannel. Reaching them needs file-level INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions, with a comment saying why. Another file getting the same cleanup does the same for coil internals. Java code refers to this file's class as CoroutineFlowKt, so I'll pin that with @file:JvmName rather than trust the file name.

A few spots need care. asStateFlow has the same name as the library extension, so calling asStateFlow() inside it would recurse. I'll import the library one under an alias, readOnlyStateFlow. In first, the collector becomes an anonymous FlowCollector that stores the value and throws AbortFlowException(this). The identity check against NULL must stay, because a matching null element has to come back as null and not look like "no element". withStep must keep taking the sign from the progression's current step, this.step <= 0 giving -step, and rebuild through IntProgression.fromClosedRange from first and last. upTo subtracts one from its second argument, so that argument is really exclusive. I'll rename it endExclusive, keeping the Int.MIN_VALUE guard that returns IntRange.EMPTY.

createChannelFlow is the awkward one. The old code built the channel itself and then handed it to a producer coroutine. kotlinx keeps the coroutine class that accepts a ready channel private, so I can't copy that shape. Instead I'll call context.produce with the same capacity, overflow, start mode, undelivered-element handler and block. produce builds its own channel from those values. I'll keep the when block anyway because it still runs the conflated-with-non-SUSPEND require and the buffered and DROP_OLDEST choices before anything starts. The local becomes unused, so it needs a suppression and a comment explaining why it stays. The signature becomes honest: CoroutineScope, CoroutineContext, BufferOverflow, and CoroutineStart in place of an Int dispatch mode. Every caller of createChannelFlow, and of the renamed parameter types elsewhere, still needs a look to pass proper values.

In the Firebase code, countLeaves and estimateNodeSize keep the hardAssert that a non-leaf node is a ChildrenNode. Child names are now read through name.asString(). estimateSize keeps the same byte counts per leaf type and the extra 24 for a non-empty priority. The worked comment examples, 5, 33 and 11, should still hold. The credential mapper keeps its order: Google, Facebook, Twitter, GitHub and Play Games first, then anything that is not an OAuthCredential throws. An OAuthCredential prefers webSignInCredential and falls back to building from its fields.

Tests should pin down the following. first returns a matching null, and on an empty or non-matching flow it throws NoSuchElementException with the existing message. withStep rejects a step of zero or below and keeps descending progressions descending. upTo(x, Int.MIN_VALUE) is empty. estimateSize and estimateNodeSize give the commented example values. createChannelFlow with conflated capacity and DROP_OLDEST fails with the CONFLATED message. Each credential type yields the expected provider string and token positions.